When switching scan modes in the viewfinder, the scan line that is hidden for the mode transition reappears and restarts its animation partway through, because layout passes during the transition bring it back. It should stay hidden until the mode animation finishes, then show again. Separately, the configured title image does not get its configured width applied, so it renders at the wrong size.

Today onLayout unconditionally sets scanLineView visible and restarts its animation. The existing comment admits the mode animator calls requestLayout on each frame, so the line that startModeChangeAnimation hides comes back on the very next frame. The simplest fix is in onLayout itself: if modeAnimator exists and isRunning(), return right after super.onLayout, which skips the visibility and animation restart. I prefer this to pulling requestLayout out of the animator's update path, since those frames probably need layout to move the corners. The early return brings a new edge case. Once the animator stops, nothing may trigger another layout, and the line would stay hidden. So onAnimationEnd has to call requestLayout() first. The pass it causes runs after isRunning() turns false and restores the line for the new scanMode. The comment on onLayout needs updating to describe this behavior.

The title image block assigns the dip width to layoutParams.weight instead of layoutParams.width. That is plainly a typo, since the height is set the line before. Fixing it makes the configured width, or the 270 default, take effect. A test should check that the scan line stays invisible during the mode animation and is visible and animating after it ends, and that the title image width matches the configured value.